The schedule detail section never loads its session. One reason is that the details host starts the section before the view exists, and nothing starts it again later. The other is that the details hand over the item as a DateBadge, not an Event. As a result, the action row and status stay empty. The section should load the session whenever it is shown.

In the section today, onStart loads the session only when the item is an Event and actionViewRow has been initialized. Two things go wrong. The host calls onStart before the view is built, so the isInitialized check fails and the load is skipped, and probably nothing calls onStart again. The details also hold the session as a DateBadge, so the Event check can fail even once the view exists. I can't change when the host starts the section, so I'll call onStart myself at the end of view creation, after the session status binding is set up.

I'll widen the check in onStart to DateBadge. When the item is already an Event, I pass it straight through. Otherwise I build an Event from the item's serial. I still need to look at whether an Event built only from a serial is enough for loadSession.

One edge case is a host that does call onStart after the view exists. The section would then load twice, so loadSession should probably tolerate a second call.

A test should check that creating the view triggers exactly one load, for both a plain DateBadge item and an Event item.